The send chooser dialog test carries its own copies of plumbing that other screen tests also need. It builds its activity by hand, drains the main looper directly, looks the dialog fragment up through the fragment manager, confirms prompts by casting the latest dialog to one of two different AlertDialog classes, and pokes the device id with reflection. It also keeps an install helper it no longer needs. I want this test to use the common test base the other screen tests are moving to, so all of them drive screens, dialogs and config the same way. The test must keep checking exactly the same behaviour.

Right now SendChooserDialogTest builds an AppCompatActivity with buildActivity(...).setup().get(). Its show helper opens SendChooserDialog and calls shadowOf(getMainLooper()).idle(). It then gets the rows through getSupportFragmentManager().findFragmentByTag("SendChooserDialog"). The tap helper clicks a row's container and idles again. Confirmation happens two ways. The private confirm() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. The wallpaper step casts the same latest dialog to androidx.appcompat.app.AlertDialog inline. The test also keeps an install(packageName) helper that registers a launcher activity with the shadow package manager, and it sets AppConfiguration's "deviceId" with ReflectionHelpers.setStaticField.

This setup is duplicated across screen tests. GifScreensTest and StickersImagesActivityTest are dropping their own package manager, looper and lookup code in favour of shared helpers in AppTest: start, idle, dialog, next, install, setConfig and friends. Once AppTest holds them, SendChooserDialogTest should use them too, or it stays the odd one out. The two AlertDialog casts are the worst of it. Each confirmation step has to know which dialog class the app happens to build there, and that breaks silently if one screen moves between platform and AppCompat dialogs.

My plan is to switch confirmation to press(android.R.id.button1). Both the platform and the AppCompat AlertDialog probably give their positive button that id, so finding the view by id in the latest dialog works for both without a cast. The alternative the current code points toward is a pair of typed confirm helpers. That keeps the class coupling I want gone. The activity comes from start(AppCompatActivity.class, null), the fragment from dialog(activity, "SendChooserDialog"), looper draining from idle(), the postcard intent from next(), and the device id from setConfig("deviceId", "share-self"). The local install helper goes, and so do the imports that only it, confirm and the replaced inline code used: ComponentName, IntentFilter, the platform AlertDialog, BUTTON_POSITIVE, getMainLooper, buildActivity and ReflectionHelpers. ShadowDialog stays because the "Send to myself" step still waits on getLatestDialog().isShowing(). shadowOf stays for the started-activity peek and the wallpaper check.

There are a few things to confirm in AppTest. confirm() idled the looper after clicking. press must do the same, or the second confirmation in "Remind me later" may look up the first dialog again before the next one appears. The wait still uses shadowOf(activity).peekNextStartedActivity(). I need to check that next() reads the same started-activity queue, likely the application's, so the intent it returns is the one the wait saw. It must not return null. I also need to check that start with a null intent sets up the activity as fully as setup() did. The fragment view has to exist when dialog() returns it.

AppTest's @Before already resets sIsTestMode through setConfig. The deviceId value this test sets is not reset there, as far as I can tell, which is the same as today. The test still calls AppConfiguration.enableTestMode() directly before setting the id, and I'll keep that order.

The assertions stay as they are, and they are what should prove the cleanup changes nothing. The postcard share still carries a stream from the com.galderen.stickerbliss.fileprovider authority, with a bitmap taller than 850. Setting the wallpaper still gives the system wallpaper a bitmap. The reminder flow still passes both prompts and toasts "Reminder set". Sending to myself still closes the dialog and posts a message for share-self. If any of these starts failing, the shared helpers differ from the inline code they replace, and that should be fixed in AppTest, not worked around here.